The onboarding screen has fallen behind the rest of the app and no longer builds. Several things it relies on have moved or changed shape. The flow-source type and the lifecycle coroutine helper now live in other packages. The premium features list is now opened through a different entry. Storage no longer offers the call this screen used to record that sign-up ended with result 2. I want the screen to compile again and behave exactly as before. Its own static entry point should use the name other screens now call it by.

Right now the activity imports `FlowSource` from `config` and `launchInLifecycleScope` from `lifecycleutils`. It also imports `AppComponents` next to `AppComponents2`, though `AppComponents` is probably no longer used. The companion entry point is `startForResult`: it stores the shared static `featureId` and uses that id as the request code. The premium branch of a feature item's click listener calls `TermiusPremiumFeaturesListActivity.start(context)`. When `handleActivityResult` gets result code 2, it calls `termiusStorage.setRegistrationResultReceived(true)` and then finishes.

Each of those references now points at something that has moved or been renamed. `FlowSource` is imported from `analytics`. `launchInLifecycleScope` lives in `app.coroutines`, which now also has a `ComponentActivity` overload, so the activity can keep calling it directly. The features list is reached through its `launcher`. `TermiusStorage` now has `setJustRegistered` and `isPremiumAccount`. I point each reference at the new location instead of adding local shims. Shims would keep alive names the rest of the codebase has already dropped.

I rename `startForResult` to `start` and change the class doc comment to match. The comment is the only place that records the rule that this screen is opened only through that entry point, after it sets `featureId`. The body stays the same, so the feature id still doubles as the request code and a caller can still tell which feature's onboarding returned. The rename breaks every existing caller. I still need to find and update them, and I should check that each one still handles the result by request code.

The result handling must not drift. Code 2 still sets the storage flag and finishes, and `RESULT_OK` keeps its current path. A test should pin down three things. First, result 2 leaves the new flag set and finishes the activity. Second, a click with a premium account opens the features list, and a click otherwise opens the end-of-trial screen with that item's reason. Third, opening through `start` with a given id makes that id both the stored `featureId` and the request code.